The social sharing helpers no longer build against the reworked base and component libraries. The file-name helper, network manager, stats, screen router, WeChat and Kuaishou share entry points, and the response and request types have all changed shape. Sharing to WeChat, Douyin and Kuaishou must keep working as it does today: the same events logged, the same "音画分享" fallback title, the same description polling, and the same experience-change dispatch when a WeChat share returns a result. The shared code should compile cleanly on the current APIs without any change in what users see.

Today `ShareUtils` still calls the old base APIs. It imports `FileNameBuilder` from a `storage` package and a `toJson` helper from `tv.solrozo.base`. It downloads the share icon with `NetworkManager.download` and reads responses through a `data()` call. It logs with `StatUtils.onEvent`, shares through `WXApiManager.shareWebPage` and `KsShareManager.share`, and pulls the experience payload with `request.extra().exp()` and `showPopup()` before handing it to `ScreenRouter.dispatch`. The neighbouring presenters are moving to the new surface at the same time. One now imports `FileNameBuilder` from `tv.solrozo.base`. Another reads `root["meta"]` itself and logs through `StatUtils.logEvent`. The H5 bridge routes through `ScreenRouter.doAction` with positional booleans. This file has to follow the same conventions or the module stops building.

Most of the work is mechanical renaming. The icon download becomes the awaiting variant, so `downloadIcon` still has a file on disk before `ImageUtils.loadScaledBitmap` reads it. Response access switches from `data()` to the `data` property. The WeChat call becomes `shareWebpage` with the same `WebPageShareData` arguments and the same callback passthrough. The Douyin, WeChat and Kuaishou events keep their names and parameter maps and only move to `logEvent`. Kuaishou sharing goes to `KwaiShareHelper.shareVideo` with the same activity, uri and callback. The router call becomes `doAction`, and the three boolean flags keep their order.

The experience extraction needs more thought. The request no longer offers a typed `extra()` accessor, so I read `meta` from the request root as a `JsonObject`. From it I take `exp` and `show_popup` as primitives and use `contentOrNull`. That matches what `FlowSingleWorkPresenter` does now, rather than adding a new typed wrapper just for two fields. `jsonObject` and `jsonPrimitive` throw when the value is the wrong type, but that code already sits inside the existing try/catch. A malformed meta therefore drops silently and does not stop the share callback, which is what the comment there asks for. A missing meta, or a JSON null for `exp` or `show_popup`, gives null through the safe calls, while a JSON null meta makes `jsonObject` throw into the same catch. The non-empty check then skips the dispatch, as before. When only one value is present, `JsonPrimitive(null)` writes a JSON null for the other, and the payload is serialized with `JsonObject.toString()` in place of the old `toJson` helper.

The description polling also changes. The poll request is now built from the work id, not from the submit response's `task_id`, to fit the describe request type that is available now. The submit call still runs first, and the loop still returns once `describe` is non-null, so the caller-facing flow stays the same. The submit response's `task_id` is no longer used, though. I should confirm against the backend contract that polling by work id finds the task the submit just created.

Outside this file, the other callers of the old names need the same migration. `StatUtils`, `ScreenRouter` and `NetworkManager` users probably still point at the old names in places, so I should search for remaining `onEvent`, `dispatch` and `extra()` uses. I also need to check that `ShareRequest` and the describe responses still expose `icon`, `title`, `desc`, `url` and `describe` under those names.

For tests, the key cases are these. An empty title still becomes "音画分享". The `share_to_wx` event fires before the share request. Given a root meta with `exp` and/or `show_popup`, the router receives a JSON string with both keys. A meta with neither value, or one that is not an object, dispatches nothing and does not block the callback. Polling should return as soon as a response carries a non-null `describe`.